The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment screen package even though banking, groups, QR, util and more-screen code all use them. Move them to the more_screen compose package and update every caller so the project still builds.

This file, like many others across banking_new, groups_new, generalQrPayment, util and the imwallet app, imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. They are general-purpose Compose text helpers, not payment logic. I am relocating them to am.idram.library.more_screen.compose.textStyle, where other shared compose utilities such as SetLoadingView already live. The other way round, a typealias or re-export left in the old package, would keep the confusing location around. Instead I repoint every import directly.

This file only needs its two imports changed. The other payment_screen imports stay as they are: OrangeButton, TextFieldWithIcon, ToolbarWithBackPressedAndClose and the data classes. Nothing else calls into the old package by name, apart from other imports, which are repointed the same way. Leftover references to the old path would be caught by a clean compile of every module. Behaviour should not change, so existing screens should render the same.